The servlet that handles JMF requests still casts the result of every `DBTMUtils.findBean` lookup to the bean type it asks for: `WFEngine`, `FolderTM` and `ProfileDefaultTM`. The lookup now returns the type of the class passed in, so these casts only add noise and probably draw redundant-cast warnings. The servlet should read cleanly against the typed lookup, with no explicit casts at these call sites. Its behaviour should stay exactly as it is: the same beans are fetched, and the same null checks and error paths apply.

In four places the servlet gets a bean from `com.dorviza.webcenter.jsp.DBTMUtils.findBean(response, request.getSession(), SomeClass.class)` and casts the result. It does this for the WFEngine in the workflow branch, for FolderTM in the folder-workflow branch, for ProfileDefaultTM in `checkHostURL`, and once more for WFEngine in the trigger-firing path, where `FireTrigger(trigger, bytes)` is called. The brief says the lookup now returns the type of the class passed in, so `findBean` is presumably already generic, taking a `Class<T>` and returning `T`. I should confirm that signature before relying on it. If it still returns Object, taking out the casts would not compile.

The fix is to drop the explicit casts and let the compiler infer the type from the class literal. I don't need a wrapper or a local helper; the generic signature already does that job. Each call site keeps its class argument, so the same bean is resolved as before. The declared variable types also stay the same, so nothing further down changes.

On edge cases: the null checks on `wfengine` and `folderTM` still throw "No connection to WFEngine" and "No connection to FolderTM". With a generic return the implicit checkcast still happens at assignment, so a mismatched bean fails the same way it did before. `checkHostURL` has a stray double semicolon after the lookup. It is harmless, and I'll leave it alone to keep this purely about the casts. The trigger path calls `wfengine` without a null check, and that stays as it is. I should also look for other callers of `findBean` elsewhere in the project that still cast, because they may deserve the same cleanup later. That is outside this file, though.

There is no behavioural change to test. The main check is that the code compiles without cast warnings. Any existing tests for the workflow connection branch, the folder branch, the host URL check and trigger delivery should keep passing. A useful test would confirm that a missing WFEngine bean still produces the "No connection to WFEngine" exception.